SharedEmployeeViewModel exposes its state through a mix of private backing properties wrapped in getter functions: getVemployee(), getEventFlow(), isBioncardEnabled(), isEmployeePhotoSupported(), the reader-support checks and getEmployeeCard(). From Kotlin these read as method calls, not idiomatic property access. This is inconsistent with other view models that expose LiveData directly. Kotlin callers should be able to read these values as properties. Java callers should keep compiling unchanged. Caching must stay as it is: the Bioncard and photo settings are still read once, and the reader-support checks still reflect the current device state on every read.

Right now the view model keeps private vals such as vemployee, eventFlow, isBioncardEnabled and isEmployeePhotoSupported and adds a one-line function to hand each one out. The reader-support checks and getEmployeeCard() are plain functions that delegate to lcdkManager or cacheEmployee. Kotlin callers end up writing calls for what are really read-only values. The private-property-plus-function pairs only exist because a private property gets no JVM getter that could clash with the function.

My plan is to make the backing vals public and drop the wrapper functions. The computed checks become properties with a custom getter. Because the JVM getter of a Kotlin property already has the matching name, Java sees the same methods as before: vemployee gives getVemployee(), isBioncardEnabled gives isBioncardEnabled(), and employeeCard gives getEmployeeCard(). So unlike the other view models, which keep both a function and a property and need @JvmName to avoid a clash, this class needs no annotations. The function goes away, so nothing collides.

Semantics have to be preserved carefully. isBioncardEnabled and isEmployeePhotoSupported remain initialized vals, so they stay cached at construction. I'll adjust the KDoc so it refers to the property instead of a call. isFingerprintSupported, isFaceRecognitionSupported, isPalmReaderSupported, isRfidReaderSupported and employeeCard must use get() rather than an initializer. Otherwise they would freeze the lcdkManager state or the cached card at construction time, and the reader init may happen later. I'll leave isJaldelorPalmReaderSupported() and isStandardPalmReaderSupported() as functions for now to limit the scope.

Every Kotlin call site that uses the old function syntax on this view model has to drop the parentheses or the get prefix. Those still need a look across fragments and activities. Java call sites and data-binding expressions probably compile as-is, but they need checking too. A test should pin down three things. Changing settings after construction does not change isBioncardEnabled. A reader that initializes after construction is reported by isFingerprintSupported on the next read. And vemployee and eventFlow are the same LiveData instances that the view model posts events to.